On the "重新发布公众号" (re-publish official account) page for a rejected account, anything the user changes gets thrown away. If they edit the name or pick a different type in 类别选择 and the page becomes visible again, for example after returning from the type picker or the avatar picker, the form is refilled from the server and their edits are lost. The account should be loaded and filled in once, and after that the form should keep whatever the user has typed and chosen.

Right now `onSupportVisible` calls `showLoading()` and `presenter.getWeixinPublicAccountById(weixinPublicAccountId)` every time the fragment becomes visible. When the reply comes back, the form is refilled from it: name, avatar via `imgTx.loadImg`, and the package radio buttons, which is why `chekGroup.removeAllViews()` is there. The type picker and the avatar picker both take the user away from the fragment, so coming back triggers a new fetch. That fetch overwrites the edited name and the chosen type with the server values.

The fix is to make the request once, in `onLazyInitView`, which probably runs only on first visibility. I'm not adding a "loaded" flag inside `onSupportVisible`, because the lazy-init hook already expresses "once". `onSupportVisible` keeps the rest of its job: the release instructions text, the `itemCheckGroup` default check, and posting the `TittleEvent`. I'll keep `removeAllViews()` as a cheap guard, but its comment no longer applies, so it goes. I still need to confirm that `presenter` and `weixinPublicAccountId` are set before `onLazyInitView` runs.

The test should open a rejected account and check that the name and coins are prefilled. It should then change the name, pick 美食 through `text_type`, check that the name and type survive, and pick an avatar. Finally, after submitting, the review list should show the account under its new name.